When loading patient details, cities or states in the Star Health flow, a failed request currently shows the user nothing, so screens sit empty or stale with no explanation. These failures should reach the view as an error message, the same way the user learns about other problems, and the doc comments should say so.

Right now, in StarHealthPresenter, the handleError callbacks in loadPatientDetails, loadCities and loadStates are empty, and their doc comments say outright that errors are dropped or that nothing reaches the view. On success each one calls its matching view method (showPatientDetails, showCities, showStates) and passes through the unchanged stateId or countryId. On failure the callback swallows errorMessage, so the user gets no feedback. The fix is to forward errorMessage to view.showError inside each of these three callbacks and update the three comments. I'm routing through showError, not inventing per-call error methods, because it is probably already the view's general error channel. I still need to confirm its signature takes a String and that every view implementation handles it sensibly.

The success paths stay as they are. The passed-back stateId and countryId matter only on success, so they don't need to go with the error. A null or empty message is passed straight through, so that case depends on how showError copes with it. Tests should mock the view, drive each request's handleError, and check that showError gets the exact message and that the success method is not called. The existing success-path behaviour should be pinned too.